When a saved transfer on the SBP Transfers tab is opened, its preview sheet should show the payee, the amount and the actions available for a saved transfer, such as signing and sending it. Today the sheet's operation content is never drawn: the amount only appears if something else happens to trigger drawing. The sheet should display that content as soon as it opens. The existing test should also confirm this end to end, not stop once the list shows the transfer.

In AmountFormatter, setStatementDocument only stores the SbpOperation. For the SBP view form, the operation is handed over last, after the document and its actions, and the form never calls draw(). So the formatter holds everything it needs but never renders the operation. Calling draw() at the end of setStatementDocument fixes this for that flow. I could instead make the SBP form call draw() itself. But the formatter already knows when its last input arrives, so drawing there means no caller can forget. Other callers that set the operation and then call draw() will probably draw twice. That should be harmless, but it still needs a look. I'll note in a comment on the setter why it draws.

On the test side, theTransfersTabListsTheSavedTransfers currently checks only that the Transfers tab lists "Refund of the deposit" and "Anna K.". I'll extend it, and rename it, so it taps the transfer row in the recycler view. The rows are the filter's summary, the day and then the transfer, so the transfer sits at position 2. The test then waits for the PreviewBottomFragment to be found by its TAG in the activity's support fragment manager and to have a view.

The wait must cover the sheet's content as well as its existence, because the view can exist before the operation is set. So I'll await "250.00" in the sheet's texts, then assert that "Anna K." and "Sign and send" appear too. Together these pin down the payee, the amount and a saved transfer's actions.